The item detail screen's view model still exposes a separate public method for each action that takes an argument: like or dislike, choosing a poster, playing on another device, adding the series to a channel, and starting a new channel from the series. Its argument-free actions are already dispatched by kind number. I want these argument-taking actions dispatched the same way, so the screen and the tests reach the view model through one route. Users must see no change. Liking, disliking, picking a poster, remote play and channel edits should work exactly as they do now.

Today the detail screen's buttons call LibraryItem directly. setLiked clears the rating when the one chosen is already set, updates the screen first, and then launches StateSyncTask kind 7. choosePoster returns early when there is no posterTarget. Otherwise it marks the poster state busy with "Setting the new poster…" and launches PosterUpdateTask. playOn starts ActionTask kind 1 from the saved playbackPositionTicks, or 0. addSeriesToBlend skips an unknown blend id or a series the blend already holds. createBlend saves a new Blend with a random UUID holding this item. The no-argument buttons already go through ViewModelAction kinds 6–11, so these five methods are the odd ones out.

I will give the one-argument adapter kinds 7–11 on the detail model: 7 new channel, 8 like, 9 poster, 10 play on device, 11 add series to channel. The screen will invoke ActionFunctionAdapter(viewModel, kind)(arg) and the methods will leave the class. The numbers overlap ViewModelAction's, but the two are separate types, so I need to keep them straight and record the mapping in the class doc. The adapter's bodies have to carry every guard above unchanged: the toggle back to null, the missing-target return, the position fallback, and the duplicate check. Building an adapter per click is cheap, so I won't cache them. The channel builder screen gets the same treatment with kinds 4–6 for the title and the two picks. That needs a base type the adapter can name, plus the state accessors it expects.

The existing tests should move to the adapter rather than be dropped. DetailTest should still see the optimistic dislike show FALSE and then fall back to null when the server refuses. PlayerTest should still get "Playing on Den TV." and the expected request. A test for adding the same series twice would also be worth having.